Date logic in the app is spread over two helper classes, `DateUtils` and `DateUtils2`. Screens such as the skill-score record page, the large-department student list, the practice booking pages and the exam holder all call `DateUtils2`. Move every caller onto `DateUtils` so date comparisons and formatting run through one utility. Nobody should have to guess which class to use, and nothing the user sees should change.

In `SkillScoreRecordActivity`, the check for whether an ungraduated result can still be edited takes `DateUtils2.getNowDate()`. It passes that to `DateUtils2.compareDate` against the rotation begin and end times, and allows editing only when `b > 0 && e < 0`. The other callers use more `DateUtils2` methods: `getCurrentDate`, `getCurrentTime`, `parseDate`, `formatDate`, `currentTime`, `currentDate`, `addDays`, `daysBetween`, and the `DATE_FORMAT` and `DATE_PATTERN` constants. I'm repointing each of these at `DateUtils` with the same method names and arguments. I'm not rewriting the logic at the call sites, because several of them depend on exact return values, such as `== -1`, `>= 0`, `> -1` and `>= 5`.

The main risk is that `DateUtils` has to offer every one of these methods with the same signatures, sign conventions and formats as `DateUtils2`. Otherwise the edit window and the booking-open checks would quietly flip. I still need to compare the two classes method by method, above all `compareDate`'s ordering and `daysBetween`'s direction. Further files change as well, and some may be there to bring `DateUtils` level with `DateUtils2`, which is worth confirming. A test should pin down the results of `compareDate` and `daysBetween` for the earlier, equal and later cases.